The chaining extensions on DataRequest are miswired: onStart registers its callback as the end handler, so start logic runs at the wrong time. Each extension should register its block on the matching lifecycle hook. Callers also need onResponse and onEnd hooks they can chain without casts.

Right now onStart passes its block to setOnEnd, so anything a caller expects to happen when a request begins only fires once it is over. The other extensions call setter methods named setOnError, setOnSuccess and setOnFinish. DataRequest probably exposes these hooks as assignable properties named setOnStart, setOnError, setOnSuccess and setOnEnd, and I need to confirm that, and that there is no separate finish hook. I am switching every extension to plain property assignment and pointing onStart at setOnStart. onFinish is kept for existing callers but now assigns setOnEnd, so it becomes an alias of the new onEnd.

I am adding onResponse, which sets the same setOnSuccess property as onSuccess. Because both write one field, chaining the two keeps only the last block, and the same goes for onEnd and onFinish. Callers should be told this. Every extension still returns this typed as T, so chains keep the concrete request type. A test should check that an onStart block runs before the request executes and not at its end, that onEnd and onFinish blocks run at completion, and that onSuccess and onResponse each receive the response.